Each contact search result loads its icon in the background and then sets it on the view. Today every such load builds its own main-thread scheduler by wrapping a new Handler on the main looper. When many results bind, that is needless churn. We want icon delivery to reuse a single shared main-thread scheduler, with no change in visible behavior.

In ContactItemView the icon Observable is subscribed on Schedulers.io() and has a 4000 ms timeout. It then calls observeOn with Schedulers.from(new Handler(Looper.getMainLooper())::post). That allocates a fresh Handler and a fresh Executor-backed Scheduler every time an item binds its icon. These objects are equivalent and cheap, but list items rebind often, so it is wasted allocation. The project has a HandlerSchedulers utility, so I will switch to HandlerSchedulers.getMainScheduler() and drop the Handler and Looper imports.

Before relying on it, I still need to check that getMainScheduler really posts to the main looper and returns a shared instance rather than building a new one per call. Otherwise nothing is gained. Setting the drawable must still happen on the UI thread. The error path, which logs "getIcon1Drawable Get Icon Error", and the timeout stay as they are. A test should check that setImageDrawable runs on the main thread after io emission. It should also check that repeated binds reuse the same scheduler, and that a timeout still reaches the error logger.